The Robolectric tests for paying one account no longer match how the payment screens behave. Split pay now starts with the first two methods at half the amount each. A split-pay switch only reacts through its checked-change listener. An amount over ten times the balance first asks the user to confirm. The method list can be rebuilt while a test is holding a reference to it.

Bring these tests in line with that behaviour. Also cover an account restricted to bank payments, which must refuse a card with a message and must not record a payment. Without this, the suite fails or tests the wrong things.

PayOneAccountTest drives the amount, method, date and review screens against a stub server. Its methodRows helper looks up the payment_method_recycler once and then waits on that reference's childCount. If the fragment re-inflates or the list is replaced after the user returns from the add-method sheet, that stale RecyclerView never reaches the expected count, so the wait never succeeds. I want the helper to look the view up again on each poll and to return a fresh lookup. The gap between counting and returning is tiny under Robolectric's main-looper model.

The split test currently toggles split pay with click(R.id.split_pay_switch) and then picks "1111" and "4444" as if nothing were selected. The switch reacts through its checked-change listener, so I call performClick on the view directly. A comment will say why, so nobody reverts it to the generic click helper. Once split pay is on, it preselects the first two methods at half each. To land on card plus new card, I deselect the bank account ("6789") through its card_touch_area and select the new "4444" card the same way. Then I set that card's payment_amount to "2500", which is half of the 5000 entered. After the first toggle I fetch the rows again instead of reusing the old ones, because the selection change probably rebinds the list.

The over-limit test enters 250000, which is more than ten times the balance, so a confirmation dialog appears before the method screen. I wait for ShadowDialog.getLatestDialog() to show and press its negative button, since that is Continue here. Pressing positive would presumably cancel, so I'll add a comment to pin that down. The wait for the PaymentIssueBottomSheet is also muddled today. It grabs the fragment by tag before it exists and then OR-s that with a fresh lookup. I simplify it to a single condition on findFragmentByTag(...)?.view and keep one view reference for both the text assertion and the edit-amount click.

The new case is an account whose allowedPaymentTypes is only "cheque". In the stub I set that field on account 910000000018, pick the saved card "1111", and press next. The app should show a dialog saying "This account can only be paid by bank account." A dialog can linger from earlier, so I check that the latest one is showing and read its decor view text rather than only checking isShowing. The test should pin down three things: that message, that we stay on authPaymentMethodFragment, and that no payment reaches the stub.

Other suites also need updates to match the same behaviour. ScheduledPaymentsTest has to confirm the cancel question and explicitly move a changed payment to the saved card. PaymentProgramsTest gains an unauthorized-enrollment check and asserts the server's eBill message. SavedLocationsTest has to account for the premise that is saved at sign-in. I'm only touching the tests here. Whatever app-side changes produced the new dialogs and the default split I'll still check against the fragments, so the button roles and the half-each assumption stay correct.

The edge cases to watch are stale dialogs from earlier steps, RecyclerView rebinds after selection, and the split amounts having to add up to the total. The restriction test also relies on mutating a stub account in place. That should be fine as long as the stub state is fresh per test, which I should confirm in SignedInTest.